The tracking lists need to build their date header rows from the suivi_date_item layout, but FragmentHostBinding has no way to inflate or bind a view from it. It also types its content as a plain View, so callers must cast before setting the date text. The binding should inflate and bind that layout as its kind 0 variant and expose the header's date label as a TextView, so adapters can set text directly.

Right now FragmentHostBinding is only a holder. Its constructor takes a kind, a content View and a ViewGroup root, and getRoot picks the root's type from kind. Kinds 0 and 1 expect a ConstraintLayout, and any other kind expects a FragmentContainerView, or a ClassCastException follows. Nothing builds it from a layout. The date header of the tracking lists, suivi_date_item, has a ConstraintLayout root and a text view with id suivi_date_content, so it fits kind 0. I add the usual static inflate and bind pair, the same shape I'm giving ShimmerBinding for the shimmer row and LinearFrameBinding for home_suivi_fragment. inflate always inflates with attach set to false and adds the view to the parent only when asked, then calls bind. bind looks up suivi_date_content with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. Otherwise it casts the root to ConstraintLayout and builds kind 0.

I'm narrowing content, and the constructor parameter, to TextView instead of casting at each call site. The view really is a label, and callers want setText. Any existing callers that pass a generic View to the constructor will break and need a look. Any other kind passed in still needs a ViewGroup of the matching type. A test should inflate suivi_date_item and check that content is the TextView and that getRoot returns a ConstraintLayout. It should also check that bind on a view without that id throws, with the resource name in the message.